Several names in the keyboard screen and its helpers say something other than what they do. maxWidth is really a timeout in milliseconds before pending input is committed. getXOf returns the fling speed. onSetTitle fires when text is picked from the editor. clearSelection acts on the first menu item. These names mislead anyone reading the timer, scroll and editor code. Rename them to match their behaviour.

RefreshTask compares System.currentTimeMillis() - lastKeyTime against maxWidth, and it treats 900 as a special "keep input" value. So the field is a commit delay, not a width, and I will call it commitDelay. ScrollThread seeds its step from getXOf, but that accessor returns screen.flingSpeed, so getFlingSpeedOf is the honest name. BaseCanvas calls onSetTitle(pendingText) after textEditor.releaseSelection(), and the overrides in BurmeseKeyboardScreen and ItemListScreen use the string as chosen text. No title is involved, so onTextSelected fits. MenuPanel.clearSelection ignores both parameters and acts on column 0, item 0. I am naming it disableFirstItem and pointing it at MenuColumn.disableItem. That name probably needs to exist on MenuColumn as the renamed activateItem, and I still need to check that it behaves the same. TextLabel.setText2 becomes setLabelText.

These are renames only, so I am keeping every parameter list and value, including 600 and 900. Each caller has to move with its target: RefreshTask, ScrollThread, BaseCanvas's dispatch, both onTextSelected overrides, the symbolPad call, and any callers of setLabelText, which still need a search. The Javadoc and comments that mention the old names change too. The ListsTest case that sends "x" to an ItemListScreen with no items should call onTextSelected and still pass. A compile of the whole project is what catches any caller I missed.